The safe service reads the merchant number from its stored preferences when it starts, but the payment side of the app never writes it there. As a result the service can start without a merchant number. The payment code needs a simple way to persist the merchant id where the service will find it.

AppUtils already holds service-related helpers such as isSafeServiceRunning, next to the emulator check. Nothing in it writes the merchant id anywhere. SafeService reads its settings from a named SharedPreferences store, and the merchant id probably travels through payment calls without being persisted. I'll add a static helper that opens that store and writes the id under the shared key. The store name will be SafeService.PREFS and the key PaymentConstants.merIdKey. Referencing those constants rather than repeating string literals keeps the writer and the reader from drifting apart.

I use commit() rather than apply() so the value is on disk before the caller goes on to start the service. Passing null removes the key, which the service's read probably treats as absent. That still needs a look. The helper needs imports for SafeService and PaymentConstants. The callers that receive the merchant id still have to be found and wired to call it before the service starts. A test should show that after saving, reading SafeService.PREFS with merIdKey returns the same id.